The QR scan screen code is hard to read and maintain. It reaches state holders, effects, alignments, layout modifiers, text and theme lookups through short, unclear names such as g2.s_2.u, Alignment.Companion.R and c2.x5_2.b, so nobody can tell at a glance what a call does or which Compose API it stands for. I want the screen to use clear, descriptive Compose names, in the same way as the auth and main screens. Nothing visible should change: the same permission flow, camera preview, hints, torch button, error text and top bar must appear and behave as they do now.

ScanScreen builds all of its state through g2.s_2.u. That covers the camera-granted flag, which starts from a direct permission check, plus the denied flag, message, progress, camera, torch, zoom, tap and reset counter. Effects start through g2.s_2.e. The outer box and the top-bar row are emitted by hand through g2.s_2.B, g2.s_2.x and a1.q0_2.q. Alignments are read as fields named R, V, Y and b0, text is drawn with c2.x5_2.b, and the theme is read through ColorSchemeKt.a and TypographyKt.a. The logic is fine. The problem is that these names say nothing about what the calls do, so every edit needs guesswork.

My plan is to replace each unclear call with its named counterpart, one for one. State creation becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Effects become EffectsKt.LaunchedEffect. The alignments become getTopStart, getCenter, getBottomCenter and getCenterVertically. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the row policy from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Node updates go through RuntimeKit.set, reconcile and setKeyHash. Locals become typed as CompositionLocalMap, MeasurePolicy, Function0 and Function2, and w2.o.a becomes Modifier.Companion. I am not restructuring the hand-emitted nodes into higher-level Box and Row calls. That would change the group and slot structure, and the comments warn that slot order matters. A pure rename keeps the same startReusableNode, createNode or useNode, and endNode sequence.

Some spots change argument order and need care. LaunchedEffect takes the key first, so the Unit key and resetKey move in front of the block, and I pass 0 as the changed flags. The row's key-hash helper currently takes the composer twice, and the new setKeyHash takes it once. Text.render takes two more nullable parameters than c2.x5_2.b, so each call gets an extra null after the sixth argument and another before the style. The changed flags (390, 48) and default masks (262136, 262140, 131066) stay as they are. I still need to check that those mask bits line up with the intended parameters in render's signature, because a shifted bit could silently default a color or modifier.

Several names keep their current form for now: h1.c_2.u, h1.c_2.q, c1.r_2.e, the d3.v_2 colors, the w2.i_2 and w2.h_2 local types, and applyUpdate's w3.d_2 type. Renaming them is a separate step, and leaving them alone keeps this change small. The field reads also have to pick the same values as before. The title style comes from getTitleMedium() in place of field h, and the error color still reads .w from the scheme obtained through getLocalColorScheme(). I should confirm that titleMedium really is what field h held.

Other files follow the same pattern. The auth screen switches its mutableStateOf calls and its getTopStart alignment, and types its sheet state as SheetState. The main screen switches its shapes and color scheme lookups. The DashboardContent constructors take SheetState. The helper classes RuntimeKit, Text.render and SizeModifiers must exist with matching signatures before this compiles. The Box call in the corner composable moves from BoxKt.a to BoxKt.Box, and its sizing from h1.r1_2.h to SizeModifiers.size.

For tests, a Compose UI test of ScanScreen should cover three cases. With permission granted, the preview and the "Наведите камеру на QR-код подписки" hint appear. With permission denied, the fallback text appears. In both cases the top bar shows "Скан QR подписки" and the back button calls onBack. A test of the tap indicator should show that it still hides after the reset counter changes, which confirms that LaunchedEffect is keyed on resetKey. Recomposition must keep the remembered state in place, which confirms that slot order is preserved.